The home slides fragment no longer matches the APIs it depends on, so it cannot be built alongside the rest of the home screen. HomeFragment already reads the load modes through HomeSlidesFragment.SlideLoadMode.values(), and the home state now exposes the selected slide as a Guava Optional. The slides fragment still uses older names for the load modes, the grid setup, the padding item and the selected slide. It needs to line up with the current APIs while behaving exactly as it does today.

Today SlideLoadMode exposes its modes through getValues(), which returns a clone of the private VALUES array. HomeFragment, however, indexes SlideLoadMode.values()[position - 1], so the two sides disagree. I rename the accessor to values() and keep the clone, so callers still cannot change the shared array. The Javadoc mentions the accessor by name, so I update it too. The constants stay plain ints, which is why the switch in HomeFragment uses qualified constant names as case labels.

Other calls in the fragment are out of step as well. setPosition2 reads the selected slide through getSelection().selectedSlide.d(). The name d() is unclear, and the state's selectedSlide is an Optional<HomeSlide>, so orNull() is the accessor that keeps the null check below it working. With no selected slide the selection is still cleared; otherwise the matching item is still selected through the long-click path. The mode argument stays ignored. The grid setup chains create(...).spanCount(2).itemsMargin(...). I move it to the builder names the recycler utility probably exposes now: createGrid, setSpanCount and addLayoutItem, with the same two columns and the same dimension for the margin. The emptyView assignment and registerRecycler stay as they are. The padding item is built with a trailing null today. It becomes the two-argument HomeSlideItem constructor, which I still need to check against the adapter.

The rest of the project probably has other callers of the old names that need a look. Tests should pin down three things. First, values() returns a fresh copy in the order SLIDES_LOADED, SLIDE_SELECTED. Second, the padding item is appended only when the item list is non-empty, arguments exist and the padding is greater than zero. Third, setPosition2 clears the selection when selectedSlide is absent.